This adapter and others like it still call Kotlin's internal null-check helpers and the androidx view-binding lookup utility directly. We want these screens to rely only on the project's own null-check and child-view lookup helpers, so that nothing here depends on those library internals. The game list adapter is one of several classes being moved over. Nothing a user sees should change: the list must bind games, icons, names and tags exactly as before, and a layout with a missing view must still fail with the id of the first view that was not found.

The adapter uses outside helpers in two ways. First, it guards inputs and results with kotlin.jvm.internal.Intrinsics: checkNotNullParameter on the context in the constructor, on the holder in onBindViewHolder and on the parent in onCreateViewHolder, and checkNotNullExpressionValue on getCurrentList(), the icon view and the tag string after replace(',', '·'). Second, onCreateViewHolder inflates the row layout and finds four views with androidx.viewbinding.ViewBindings.findChildViewById. Before each lookup it sets i2 to the id it is about to look for, so the exception at the end names the first view that came back null.

The aim is to take both dependencies out of this class and use the project's own versions: app.util.Intrinsics for the null checks and views.ViewFinder for the lookups. The other adapters and view holders are being moved to the same helpers. The names on app.util.Intrinsics are unclear. From how the other files use them, p is the parameter check, o is the expression-value check and n is the plain not-null check. Before I trust that, I still need to look at their bodies and confirm they throw on null the way the Kotlin versions do, with the same parameter or expression text.

Only the call targets change. I am not touching the surrounding logic. Each call keeps the same argument strings ("context", "holder", "parent", "getCurrentList(...)", "icon", and the long replace message), so any failure text that depends on them should read the same. I could have left the Kotlin intrinsics in place and changed only the view lookups, since Kotlin is clearly still on the classpath: this file imports kotlin.jvm.functions.Function2. But that would split the null checks across two helpers, while its sibling adapters all use the project helper. One of the other files uses a different helper, checks.NullChecks, and I am not changing that choice in this class.

The lookup needs the most care. The whole error-reporting chain depends on ViewFinder.findView returning null for a missing id rather than throwing. It also has to search the inflated view the same way findChildViewById does, so the selected indicator, icon, name and tag views still resolve to the same children of the ConstraintLayout root. If findView searched differently, it could return the wrong view or null, and GameItemBinding would be built wrong or the row would fail to inflate. I need to read that helper before relying on it.

Edge cases stay as they are. The tag string is only rewritten inside the existing branch, and the not-null check on the result moves with it. countSelected still checks the current list before testing whether it is empty. Imports must be updated together: the two library imports go away and the two project helpers come in. If any other file in this set still has duplicate or stale imports, like the repeated RecyclerView import another adapter carried, that should be cleaned up at the same time.

A test should check that onCreateViewHolder on the real layout returns a BindingViewHolder whose binding holds non-null icon, name, tag and selected views. With a layout missing one of those ids, the exception should name that id. Passing a null context to the constructor should still fail, naming "context". Binding an App whose tag contains commas should show middle dots in the tag view.